The search results tile view model no longer fits the reworked MVVM and analytics APIs. Its imports still point at the old event-channel and retailer-events locations. Its quick-add spell-check subscription still calls the old cart-update logging entry point on the search tile event logger. That leaves search out of line with the other consumers that have already moved, so quick-add analytics from search results go through a stale path. Bring this view model in line, with no change in when or what it logs.

Right now SearchResultsProductTileViewModel imports EventHandler and EmptyEventHandler from ViewEventChannel. It imports the tap events SearchResultTapped and SearchRelatedResultTapped from RetailerEvents. The handler of its quick-add subscription observes spell-check, takes the first emission, and calls searchProductProductTileEventLoggerUseCase.updateCartItem with the product token, the current query and the quick-add type.

The rest of the code base has moved on. The handler types now live under ViewModelContract.EventHandler. Both tap events are members of the sealed AnalyticsEvent. Quick-add logging is now an extension-style member called on a token inside with(searchProductProductTileEventLoggerUseCase). QuickAddStateConsumer already calls productToken.handleQuickAdd that way, and the tile-level path uses productTile.updateCartItem. So I repoint the imports and switch this call site to productToken.handleQuickAdd(currentQuery, productQuickAddType) inside the same with block. Calling updateCartItem on the token would be wrong, because the tile consumers call updateCartItem on tile data with a search state, while handleQuickAdd is the token-level quick-add entry point. I keep the take(1) subscription exactly as it is, so timing does not change. A single spell-check emission still triggers exactly one log.

This view model probably also needs the same move from an overridden events property to createViewEventHandler that the sibling view models made; I need to check that. A test should stub observeSpellCheck and verify that handleQuickAdd receives the token, the current query and the quick-add type once.